Several test files have Javadoc and comments that carry internal job and phase codes, such as "J70-J73", "J72", "J25" and "P08", in front of the actual description. These labels mean nothing to a reader of the code and will go stale. The wanted outcome is that each comment describes the behaviour under test in plain words, with no such codes.

In this IM chat test class, the class Javadoc opens with "IM (J70-J73, J25) from the launcher". The Javadoc on chatSettingsFileAComplaint starts with "J72:", and the one on adviserChatSendsTheBuildingCard starts with "J25:". The text after each label already says what the test checks: chat settings lead to a complaint filed with a reason, and a building's 在线咨询 opens the adviser's chat and sends the building card. So the codes add nothing.

I will drop only the labels and keep every sentence otherwise as it is. No test code, assertion or import changes, so nothing should behave differently, and the tests need no new checks. The same clean-up has to happen in the sibling tests: ImTest (P08, J70, J72–J75), ServicesTest (P11, J102, J106), and the two ID-card tests (J88, and the "P01" note next to ConsumerApp). Where a code is the whole lead-in, such as "P11 jobs.", I will remove it, and where needed I will capitalise the first word of what remains so the sentence still reads. Other files probably have similar labels, and I should search the project for them.